The logging facade in the app.log2 package is still called Logger2. The trailing digit is leftover noise: it says nothing about what the class does, it reads like a version number next to the separate app.log package, and every call site across the codebase repeats it. We want the class referred to simply as Logger, imported from the same package, with every caller updated to use that name. Logging behaviour must not change: the same methods, arguments, tags and messages. The point is a cleaner, more readable name that new code can use without wondering which "2" it should pick.

In this utility class, GeneralUtils, every diagnostic goes through Logger2 from app.log2. That covers the NumberFormatException fallbacks in the float and int parsers, the invokeMethod warnings and errors, and the startActivitySafe errors. The calls use error and warn with a boolean first argument, a tag, then message parts. The class also imports Helpers from app.log, and that import stays as it is. Nothing is wrong with what these calls log. The problem is only the name. It is shared by a large number of files, including the country adapters, RunningTimeCallback, ValueUtil, FileUploader and ReUploadInfoHandler.

I'm doing a plain rename of the referenced class, keeping the package app.log2. Moving it into app.log looks tempting, but that would mean a second, larger churn of imports and would probably clash with whatever already lives there. Adding a Logger subclass or alias and leaving Logger2 as a deprecated shim would also work. It would leave two names for the same thing, though, and the aim is to end up with one. So each import of app.log2.Logger2 becomes app.log2.Logger, and each static call such as error, warn, info, log, logError or logInfo keeps its method name and arguments unchanged. The odd "true" string that startActivitySafe passes before the tag is not part of this and stays as it is.

The risk is a missed caller. Any leftover Logger2 reference will fail to compile, which is a useful guard. Files that already import some other Logger, for example android.util.Logger-style helpers or LogUtil, still need a look to make sure nothing becomes ambiguous. The class declaration itself and any reflection or string references to the old name also need checking. A full build plus a search for "Logger2" should come up clean. A quick test can parse a bad number and confirm the fallback value is still returned.